The shared logging helper in app.util3 has the vague name Logger2. The name says nothing about its purpose and reads like a leftover second copy. It should carry a name that makes clear it is for debug-level diagnostic output. Widgets such as the custom view pager and the other view classes should then log through the renamed helper. Their behaviour and log messages stay exactly as they are.

Today CustomViewPager imports app.util3.Logger2 and calls Logger2.warn with the tag "CustomViewPager" in three places: startSwitch, the autoStartSwitch branch of onAttachedToWindow, and onDetachedFromWindow. Other widgets use the same helper's log and debug methods. These include the free-charge bar, the game-notice view and the flutter view. The name Logger2 does not say what the class is for, so I am renaming it to DebugLogger across the codebase. I could add a DebugLogger alias and leave Logger2 in place, but that keeps two names for one thing. A single rename is cleaner.

In this file the work is purely mechanical. I swap the import and the three warn call sites, and I keep the tags and message strings identical so existing log filtering still works. The handler logic stays untouched: the postDelayed of switchRunnable with duration and removeCallbacksAndMessages(null). The helper class itself has to be renamed, and every remaining Logger2 reference in other modules still needs a look, because any one I miss breaks the build. The real check is that the project compiles with no Logger2 references left. Beyond that, a test only needs to confirm that the pager's switching behaviour is unchanged.